The hand-written parser mishandles several vendor expression forms. MySQL's || should mean logical OR. MySQL's <=>, := assignment to a user variable, XOR, DIV and charset/bit literals such as _utf8'abc' and b'101' should parse. So should PostgreSQL's ~*, !~, NOT SIMILAR TO and B''/X'' literals. The columns in these expressions must still link to their table.

The parser keeps a set of other operators such as "->", "@>" and "&&". It maps MySQL's && through a yylexwrap code to logical AND, but MySQL's || has no such mapping. I will map it the same way, probably through the lexer's compound assignment operator code, so that `not a <=> b xor c || d = 1` parses with logical OR at the top, below XOR and NOT. PostgreSQL's regular-expression matches ~, ~*, !~ and !~* need their own pattern-operator set so they parse as comparisons rather than as generic operators. I also need to check how the lexer tokenizes _utf8'abc', b'101', B'101' and X'1F', and make the expression reader accept them as single literals.

The test checks that the MySQL where condition's top node is logical_or_t. It also checks that the linked columns come out as a,a,b,c,d. Those five are the a in div, the a and b around <=>, and c and d. The @rn variable must not be counted as a column, and neither must the charset or bit strings. In the PostgreSQL case only b, c and d should link.